The confirm answer step in chat onboarding is still built on the old onboarding answer base class. Other answer screens such as the media step are moving to the user-agreement answers base. This one should follow, so all answer screens share one base and handle clicks the same way.

ConfirmAnswerFragment extends OnboardingAnswerFragment and reads the current step through getStep() inside onAnswerClicked. It then checks whether the step's availableAnswers contains the clicked answer's type. If the type is not listed, the click is ignored and the fragment stays up. MediaAnswerFragment is being moved to UserAgreementAnswersFragment at the same time. I rebase this fragment onto the same parent so the two do not drift apart. The new base probably exposes the step as a property rather than through a getter, so getStep() becomes step. The rest of the body stays as it is.

The nullable handling carries over unchanged. A null step or null availableAnswers still does nothing. I need to confirm that UserAgreementAnswersFragment still declares onAnswerClicked(answer) as overridable and still fills step before clicks arrive. A test should check that a listed answer type still reaches the when branch, and that an unlisted type, or a missing step, leaves the fragment on screen without calling the view model.